Across several screens, the "gameapp" preferences file is opened with a bare numeric mode (0, or a string turned into an int). The intent is hard to read, and a wrong value could slip in unnoticed. Every screen should open the shared file with the named private mode.

In WithdrawSuccess, getSharedPreferences("gameapp", 0) appears in two places. One is where the user_demo and screenshot_enable values are saved, and the other is where id, appkey and apikey are cleared on a failure response. The 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing at the call site says so, and other screens rely on comments explaining "Mode 0 is MODE_PRIVATE". GameRates is worse: it keeps a PREFERENCES = "0" string and calls toInt() on it.

I'll pass MODE_PRIVATE directly at each call site. Behaviour stays the same because the value is identical, so the same file is opened with the same permissions. I'm doing the same in GameRates, ManageGooglePay and MainBazar so no screen is left on a numeric literal. In GameRates the PREFERENCES constant probably has no remaining users after this and can be reviewed. No new test is needed, but a quick check that saved keys still read back across screens confirms they all share the one file.